The ad listeners' onClick callbacks receive bare integers, 1 for close and 2 for click. TimeOutListener's documentation calls the value an "ad data type" and says it differs from CallBackListener's code, although both carry the same close/click meaning. The demo app compares against a literal 1. The two listener contracts should match, their parameter should be clearly named, and the values should be symbolic so integrators can tell close from click reliably.

Right now every caller passes magic numbers. The overlay views, the popups and the third-party splash/interstitial adapter call listener.onClick(1) when an ad is dismissed and onClick(2) when it is clicked. TimeOutListener names the parameter adDataType, and its javadoc claims it is something other than CallBackListener's code. That is misleading, because the values mean the same thing in both. MainActivity checks adDataType == 1 to tear down the splash container, which only works if you already know that 1 means close. I will use named constants on FastenEntity, VIEW_CLOSE and VIEW_CLICK, rather than a separate enum. That keeps the int signature, so existing integrators' overrides still compile.

I will rename the TimeOutListener parameter to code and rewrite both javadocs so they state the shared contract. Every call site that passes 1 or 2 needs to switch to the constants, and the demo's splash handler and logging listener should follow. I still need to check the other adapter callbacks for leftover literals. A test should confirm that dismissing the splash delivers VIEW_CLOSE and that a click delivers VIEW_CLICK. It should also confirm the constants keep their old numeric values of 1 and 2, so existing app code does not break.